Logging calls across the app go through AppLogger, and it is used inconsistently: log, info, e, and even logger.log. Call sites should move to the project's Logging utility with explicit levels, so that output is uniform and each message is graded correctly.

In WXPayManager, when jsonLoads cannot parse the WeChat pay entry string, the code writes "wechat pay entry format error" through AppLogger.e, posts WXPayStatus.FAILED and returns. Other call sites use AppLogger in several forms: log for plain tracing, info in push reporting, e for errors, and AppLogger.logger.log in the dynamic detail screen. This is the inconsistency to clear up. I am moving every call site onto Logging. Untagged log calls become Logging.d, info becomes Logging.i, and e stays an error as Logging.e.

Here the pay-entry failure is a real error, so Logging.e is the right level. The import changes with it. The message text and control flow stay exactly the same: FAILED is still posted and nothing is sent. I am mapping levels one for one rather than raising or lowering any of them, so behaviour shifts in the logging backend, and in the dynamic detail screen also in the dpToPx and keyboard helpers it now calls. Before removing AppLogger I still need to search the rest of the project for remaining AppLogger imports. A test should check that an unparseable entry still posts FAILED.